The coroutine body that lists comment files from a directory Uri is written against short, opaque names for its base class, function interface, continuation type, unit value, null check, equality check and file filter. Nobody reading it can tell what those stand for, so it is hard to review, debug or change, and it does not match the readable Kotlin coroutine style that other coroutine bodies in the comments and selection screens are moving to. I want the lister expressed in plain, recognisable Kotlin runtime and coroutine names, with exactly the same behaviour: file-scheme Uris are listed, and any other Uri fails with IllegalArgumentException.

Right now CommentFilesLister extends qc.i_2 and implements vc.p_2. Its constructor takes an oc.d_2 continuation. It overrides c, U and g. In g it calls e.h_2.j on the incoming result, checks the Uri with w0_2.e, and compares the scheme to "file" with w0_2.a. It then builds a File from the path and lists it with the filter ra.i_2.c. Going by the signatures and the call pattern, these are the suspend-lambda plumbing. c creates a fresh instance bound to a continuation. U creates that instance and runs it with the unit value lc.l_2.a. g is the body. The @qc.e_2 annotation carries the class name, file name and "invokeSuspend" method name, so it is the debug metadata annotation.

The need is readability and consistency. The class already has a meaningful name and comments explaining the scheme rule, but the plumbing around it is unreadable. I want each opaque reference mapped to its plain counterpart. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The methods c, U and g become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullParameter, and the scheme comparison becomes Intrinsics.areEqual.

I could add a local import for every helper, but I'm using fully qualified names for most of them and importing only Intrinsics. That keeps this class consistent with ArchiveUnzipper and SortCommentsAction, which get the same treatment. In invoke, the result of create goes through a Continuation cast before the downcast to CommentFilesLister, because create is typed to return Continuation<Unit>. For the file filter, I'm pointing at CommentFilesFilter.INSTANCE. I still need to confirm that this class exists and behaves exactly like ra.i_2.c. If it doesn't, the listing result changes silently.

For edge cases, areEqual must tolerate a null scheme, which the plain equality helper does, so a scheme-less Uri still falls to the rejection path. A null getPath skips listing. The fallback to file2 when it exists, and returning listFiles only when non-null, are untouched. Any path that doesn't return still throws IllegalArgumentException, per the class comment. The method names also matter. Whatever launches this lambda must now dispatch through the standard create, invoke and invokeSuspend overrides. That only works if the superclass really is the runtime SuspendLambda and not a separate type, so the callers in the comments file handler probably need a look.

Tests should pin down the following. A file-scheme Uri to a directory with matching files returns exactly the filtered array. A content-scheme Uri throws IllegalArgumentException. A file Uri whose path is null, or whose listing returns null, also ends in the exception rather than returning null. Running the lambda through invoke should give the same result as calling invokeSuspend on a created instance with Unit.INSTANCE.